The device-derived part of the generated ID, named random16, is only 14 characters long, so the longest IDs come out at 31 characters instead of the expected 33. It should really be 16 characters, so that every requested length from 18 to 33 is honoured exactly and the name matches what it holds.

Today random16 takes seven hex digits starting at index 8 and seven starting at index 24 of the 32-character string from getUniquePseudoID, giving 14 characters. In the branch for digital above 17 and up to 33, the code drops the first 33 - digital characters of that part and appends the rest to time17. That arithmetic assumes a 16-character part: 17 + 16 - (33 - digital) equals digital. With only 14 characters, every result from 19 to 33 is two short, digital 18 throws an exception, and the above-33 branch returns 31 characters. For example, digital 30 gives 28 characters where 30 are expected. Taking eight digits from each position fixes the length at the source, so pos = 33 - digital stays as it is. Both substrings stay within the 32 hex digits, since 24 + 8 = 32.

I also need to update the comments to say 16, 30 and 33. Some stored or compared IDs probably depend on the old length, and that still needs a check. A test should confirm that the result length equals digital from 18 to 33, and is 33 for larger values.